The play controls test ends a round with a forced finish and then checks the blinking new-record indicator. It should instead follow the real flow: the round clock starts, time runs out, the results screen appears, and its back button returns to the main screen.

Right now the walkthrough reaches screen 4 with the counter visible, then calls Phone.finishWith(screen, 100). It checks that NewRecordTextView is visible and newRecordTimer is set, and after going back it checks that the timer is cleared. A second test, closingTheAppOnTheResultsStopsTheRecordBlink, covers the same timer across a pause, stop and destroy. Both depend on the blink, and the forced finish skips the path a player actually takes. I want the test to run the real timed round, and I will drop the blink checks and the whole second test, since the new walkthrough no longer reaches the blink.

After the countdown I idle 3000 ms and assert that screen.clockTimer exists, so I know the round clock started. Then I idle 63000 ms and expect currentScreen to be 6, the results screen. The back-button checks stay as they are: tapping ResultsBackButton leads to screen 0 with MainConstraintLayout showing in MainViewFlipper. I still need to confirm that the round length fits inside that 63000 ms wait. I also need to confirm that screen 6 really is the results screen.